GamesService is cluttered with redundant casts and manual unboxing. It casts the result of the null check on the activity back to Activity, and it casts and unwraps the auto sign-in setting. Both values already come back typed. The code should read cleanly with the same behaviour, matching the cleanup done across the other platform classes.

In the constructor, the activity goes through com.google.a.a.q.a, which is a null check that returns its argument. The result is then cast to Activity. In onCreate, settings.autoSignIn.a() is cast to Boolean and then passed through booleanValue() before it reaches helper.setAutoSignIn. Since the checker and the setting accessor are probably generic and return the right static type, these casts add noise and nothing else. The same cleanup is happening in AndroidPlatform, RealTimeMessageHandler and RoomMatch, so this file should be consistent with them.

I drop the casts and let the compiler infer the types. Auto-unboxing covers the Boolean to boolean step. Behaviour stays the same. A null activity still fails in the constructor, and a null autoSignIn value would still throw when unboxed, just as booleanValue() did. I should confirm that autoSignIn really has a Boolean type parameter, or the code won't compile. No new test is needed beyond checking that it compiles and that the existing sign-in behaviour still works.